Several names in this activity do not say what they hold. The loop that fills the special-item selector calls each entry `partsItem`, as if it were a parts item. The speech-balloon helper `Serifu` stores its horizontal gravity under the name "layout" and hands it out with `getLayout()`. Rename these to match their meaning, so readers are not misled. Behaviour must stay exactly as it is.

Today the code that fills the sp selector reads each row from FindImpl.queryAllSpView into an SpViewDTO. It wraps each one in an SpItem named `partsItem` and adds it to the adapter. The name is probably copied from a parts-selector loop and is wrong here. The nested Serifu class already says in its own comment that it carries an image name and a horizontal gravity. Yet its field, its constructor parameter and its accessor are all called "layout". At the one caller, the value is OR-ed with Gravity.CENTER_VERTICAL into layoutParams.gravity, which confirms it is a gravity flag.

I rename the local variable to `spItem`. I rename the Serifu field, the constructor parameter and the getter to `_gravity`, `gravity` and `getGravity()`. The call that sets the balloon gravity then reads `serifu.getGravity()`. I keep the class and its constructor signature the same apart from the parameter name, so any code that creates a Serifu still compiles unchanged. Any other caller of getLayout() would break, though, so I still need to search the project for it. This is a pure rename, so no new test is needed. Existing behaviour, where the balloon shows with the same gravity and the selector holds the same items, should simply still hold.